On the purchase screen, the client chosen in the clients spinner is sometimes not the one recorded for the sale. When the spinner is filled more than once, a listener from an earlier fill can read the wrong client. The sale must always be linked to the client visible in the spinner.

Right now the spinner fill builds a ClientesAdapter from `clientes`, keeps that list in a final local `lista`, and registers an OnItemSelectedListener. The listener looks up `lista.get(position)` and writes its id into ProdutosActivity.codClienteSelecionado. The comment there assumes the listener and adapter always index the same list. That stops being true once the fill runs again: a listener captured from an earlier fill can be invoked with a position that belongs to the new adapter. It then indexes a stale list, so it returns a different client, or goes out of bounds if the new list is longer.

My fix is for the listener to ask the spinner itself, via `parentView.getItemAtPosition(position)` cast to ClientesVO. Whatever adapter is currently attached answers for the position it reports, so the captured list is no longer needed and I can drop it. I prefer this to trying to make sure every refill swaps out every listener. The rest stays as it is: the adapter construction, setSelection(clienteIndex), and the write to codClienteSelecionado. A test should refill the spinner with a different list, select a position, and check that codClienteSelecionado equals the id of the client shown at that position in the new list.